The login screen's stored-credential handling does not build. Code in SuspendAction reads view-model members that do not match the screen view model's actual members. It calls email() as a function on the signed-in user. It also asks the credentials store for its saved email and password, which the store cannot yet provide. Because of this, the biometric sign-in offer, first-run draft setup and saving a changed password are all broken. The wanted outcome is that these paths compile and behave as their comments describe. A stored login should be offered only when biometrics are on and available and the stored user matches the signed-in user. After a password change, the new password should be saved under the signed-in user's email.

Today the biometric branch and the draft-building branch (case 10) of SuspendAction reach into ScreenViewModel2 through credentialStore, biometricAvailability and mainDependency. They cast each one to CredentialsDao, PaymentsWalletOptions, SessionManager2 or SavedStateStore. The view model probably exposes these dependencies as credentialsDao, helper and sessionManager instead, so those reads need renaming to match. The user's email is read as email(), but it is probably a property, so the comparison with the stored user becomes user.email == usr. The password-change path stays the same apart from the email access: it still saves through viewModel.credentialStore and passes sessionManager.user?.email. That view model is a different one, so I leave its credentialStore reference alone and still need to check it.

The other missing piece is reading the saved login back. CredentialsDao can already write the email and password, but it has no read. So I add a read to CredentialsDao that returns a Pair of nullable email and password from the same "credentials" preferences. The callers keep their existing `as String?` casts on pair.first and pair.second. I prefer this to having SuspendAction open SharedPreferences itself, because the keys and the file name then stay in one class.

Edge cases matter here because the comment promises five checks. A null user must fail the match, so a signed-out session never gets a stored login offered. Blank or missing email or password must also fail, and so must biometrics being off or unavailable. Case 10 reads the saved draft through a member that it casts to SavedStateStore. I need to confirm that the renamed sessionManager member really serves that role there, because the name and the cast sit oddly together and this is unclear.

Tests should cover several things. The read-back must return (null, null) on empty preferences and must return exactly what save wrote. The stored login must be offered only when all conditions hold, including the case where the stored user differs from the signed-in email. Saving after a password change must store the new password under user.email.